The shared click dispatcher for QR and back-button actions lives in the generic listeners package, apart from the QR pay code it mostly serves. It should move into the QR pay package, with every screen using it keeping exactly the same click behaviour.

Today each fragment wires its clicks through listeners.QrActionCases, passing a named constant and the fragment. The sub-agent detail screen uses SUBAGENT_DELETE on amountText. The other fragments use QR_PAY_CONFIRM, MY_QR_CODE, STOCK_TRANSFER_BACK, SUBAGENT_LIST_BACK and BRESHNA_BACK. The relocated dispatcher in qrpay takes a plain integer case code instead of those names. So I have to map each old constant to a fixed code: 0 for pay confirm, 1 for my QR code, 2 for the stock-transfer back, 3 for sub-agent delete, 4 for the sub-agent list back and 5 for the Breshna back. Keeping the old class alongside as an alias would leave two copies of the dispatch to drift apart, so every caller switches over now.

The risk is a wrong number. That would quietly run another screen's action, for example firing the delete from a back button. The new dispatcher's switch needs a look to confirm that 3 really routes to the sub-agent delete handler, and that each of the other codes lands where its old name did. Bare integers are harder to read than names, and I accept that here. Other callers of QrActionCases probably exist in files I haven't listed yet, so I should search for them before removing it. A test should click amountText on the detail screen and check that the delete flow runs. It should also check that each back button still navigates back.